Navigating between chapters of Marcos, or pressing back, keeps stacking activities. Every previous/next chapter tap and every back press opens a new activity while the old one stays alive, so the back stack grows without limit and back walks through stale chapters. Chapter changes and back should replace the current screen instead.

In MarcosCap11Activity, the handler that saves "marCap10" as "escolhido" in the preferences starts MarcosCap10Activity and returns. The handler that goes to MarcosCap12Activity does the same. onBackPressed never calls super: it shuts down the four TTS managers, then starts MarcosActivity. None of these paths finishes the current activity, so each navigation leaves this chapter sitting underneath. Reading forward and back piles up instances, and pressing back later pops into old chapters. Calling finish() right after startActivity in all three places fixes that. The comment about the back stack needs to say the opposite now.

I could use FLAG_ACTIVITY_CLEAR_TOP or single-top intent flags, but the other chapter activities probably follow the same pattern. A plain finish() is the smallest change and easy to repeat in those files. They still need a look and the same edit. A test should check that after moving to another chapter or pressing back, this activity is finishing and only the new one remains on the stack.